The settlement voucher popup still depends on the old `UiHelper.pickImage` helper and on the `dialog_settlement_voucher` layout, with its `btn_ok`/`btn_cancel` ids. Other popups are moving to the `app.media` image helpers and to `popwindow_*` layouts with `btnOK`/`btnCancel` ids. This popup needs to follow that convention so the old helper and layout can be retired. Cancel, submit and the three image pickers must keep working exactly as they do today.

Today `SettlementVoucherPopup` inflates `R.layout.dialog_settlement_voucher`. It wires `btn_cancel` to `block(-1)` followed by dismiss, and `btn_ok` to `submitVouchers(repairImg, damageImg, settleImg)`. Each of the three image views calls `UiHelper.pickImage(context)`, stores the result in the matching field and loads it with `loadImageWithPlaceholder`. `LookSettlementVoucherPopup` shares the same layout, and the wider effort is moving popups onto `popwindow_*` layouts with `btnOK`/`btnCancel` ids and onto `app.media` helpers. This class is one of the stragglers still tied to `UiHelper`.

I'll switch the layout to `R.layout.popwindow_settlement_voucher` and rename the button lookups to `btnOK`/`btnCancel`. I'll replace `UiHelper.pickImage` with the top-level `pickImage` from `app.media`, and swap the import to match. `UploadQualityReportPopup` makes the same `pickImage` switch. Unlike `DeliveryCertificatePopup`, I won't cast `context` to `Activity` and use `takePhotoForUpload`. This popup picks existing images rather than taking photos, so `pickImage(context)` keeps the behaviour and avoids a cast that could fail.

Both popups now point at `popwindow_settlement_voucher`, so `LookSettlementVoucherPopup` has to use the same ids in the same step. The new layout must still define `imageMaintenanceList`, `imageLossOrder` and `imageCertificateOfInsurance`, plus the tip views and `spaceView` the look popup needs. I still need to check that. A test should confirm that cancel reports -1 before dismissing, and that each picker fills only its own field before submit.